Several identifiers in the UI code are misleading. InfoBar's constructor names its GameCanvas argument "listener", and setTitle's first parameter is called "longHeight" even though it is the side or portrait frame. They should be renamed so the code reads correctly and future maintenance is less error-prone.

In InfoBar the constructor takes a GameCanvas but calls it `listener`, which suggests an event listener rather than the canvas that is passed straight to the Panel superclass. `setTitle(int longHeight, String title)` is also misleading. PlayerInfoBar overrides this method and passes the same int to `portrait.setFrame`, so the value is the side, meaning the portrait frame index, and not a height. I am renaming these to `canvas` and `side`. The override's parameter and its javadoc should also say `side`, so that the base method and the override agree.

This is a rename only, and behaviour stays the same. Java parameter names are local to the method, so callers need no update. I am leaving the body of the base setTitle as it is, apart from the name. A focused test is hardly needed, but building the project confirms that nothing inside the methods still refers to the old names. The same cleanup covers similar misnamed identifiers elsewhere, such as MenuPanel's tile-count methods.